The live match details screen for a series has code that is hard to read. One background loader class has an all-caps "GET" prefix, unlike normal Java class naming. A local list of location headings has the same name as the `location` field, so the field has to be written as `SeriesScoreLiveMatchDetailsFragment.this.location`. There is also a leftover statement that reads a link's href and throws the result away. I want these cleaned up so the fragment is easier to follow and matches the similar score screens. Nothing the user sees should change.

Right now `HeadScoreContent` loads the mobile commentary page. From it, it selects the score blocks and the `h3.ui-li-heading` elements under `div.row`, and stores the headings in a local `Elements` called `location`. That local hides the `String location` field, so the loop has to write to `SeriesScoreLiveMatchDetailsFragment.this.location`. In the same loop, a statement selects `div.btn-group`, then `a`, then `attr("href")`, and throws the result away. These are only Jsoup reads, so the statement probably has no side effect and is dead code. The other loader, `GETSmallScorecardContent`, is named against Java convention. It is started in two places: once right away in `onCreateView`, and again inside the timer's `run`. Both places assign the result to `lastRefresh`.

I will give the local a name that says what it holds. Then a plain `location = ...` goes to the field without the qualified `this`. Renaming the field would also fix the clash, but the field is probably read when the header is shown, so renaming it would touch more code than needed. I will delete the discarded href read rather than store it. Nothing here uses it, and keeping a variable that is never read would just bring the clutter back. The class gets a normal Java name. Both `execute()` calls need the new name, and so does the comment in the stats block that names this class.

The sibling `ScoreLiveMatchDetailsFragment` has the same loader name, a heading list named `location1`, and an unused `scoreCard` href. It should get the same treatment so the two fragments stay alike. The squad activity's `GETSeriesSquads` has the same naming problem. Two things stay as they are because they are outside this cleanup. The `lastRefresh.getStatus() != FINISHED` guard on the timer does not change. Both tasks still write the five stat fields, so whichever task writes last still wins.

There should be no change in behavior. Headings are still matched to score blocks by index. A block with no heading at its index still gets empty text from `eq(i).text()`. A check should confirm that the location text still fills in from the heading at the same index, that the first refresh and the timed refresh both still run, and that the project still builds now that every reference to the old class name is updated.